The spinner helpers in app.util2 are no longer reached through the SpinAnimator object, so the image-load listeners no longer compile against them. ImageLoadListener3 must still stop its image spinner when a Glide load fails and when it succeeds.

ImageLoadListener3 currently calls SpinAnimator.stopSpin on holder.binding.imgItem in both onLoadFailed and onResourceReady, then returns false so Glide keeps its usual handling of the target. In app.util2, startSpin and stopSpin are now top-level functions, probably plain package-level ones. The only fix here is to import them directly and drop the object qualifier. I keep the behaviour exactly as it is: stop the spinner on failure as well as on success, and return false from both callbacks.

I import startSpin too, to match the other callers, even though this listener only stops the spinner. The same swap is needed in ChoiceAdapter, ImageLoadListener, ImageLoadListener2 and ChapterListAdapter. A full project search should confirm no SpinAnimator reference is left. A test should check that imgItem stops spinning after both a failed and a successful load, and that both callbacks still return false.